The gallery image grid does not work against the standard Fragment and RecyclerView APIs. Its setup method has an unclear name and signature, so it is probably never called as the view-created hook. It also calls unclear helpers to get the activity and to refresh the adapter. The image picker should build its four-column grid, load device images newest first, and display them.

In GalleryImageFragment the setup lives in a method called W(View) marked @Override. It builds the GalleryAdapter and GridLayoutManager from j(), queries MediaStore images through j().getContentResolver(), and ends with adapter.u() after replacing mediaItems. None of these names matches the Fragment or Adapter methods I expect. The @Override probably fails to compile, or the method is never called, and j() and u() probably do not resolve. I will rename the method to onViewCreated(View, Bundle) and use getActivity() and notifyDataSetChanged(). The sibling fragments need the same change, including VideoFragment, the effect fragments, BeautyFragment and FilterFragment. That keeps the meaning of j() the same everywhere. I keep getActivity() instead of requireActivity(), because ProvidedEffectFragment uses requireActivity() only where it had a different helper.

In onViewCreated the fragment is attached, so getActivity() should not be null there. The null-cursor branch still leaves the grid as GalleryAdapter built it. A test should check that onViewCreated runs and gives four columns. It should also check that images come in descending _ID order and that the adapter is refreshed after mediaItems is replaced.